The text dialogs (usage help, reports and similar text) show their contents in the default proportional font. Columns and aligned text come out ragged and are hard to read. These dialogs should display text in a fixed-width font at a readable size, so that aligned output lines up.

Today showText builds a JTextArea from the text, makes it read-only, moves the caret to the start, wraps it in a JScrollPane sized to TEXT_DIALOG_SIZE and shows it. No font is set, so the area uses the look and feel's default. That default is often proportional, which breaks any column alignment in reports and in the USAGE text.

The simplest fix is to set the font on the area right where it is built in showText. Every text dialog goes through that method, so one spot covers them all. I use the logical Font.MONOSPACED family rather than a named font like Courier, because the logical name resolves on every platform. The size goes in a named constant, TEXT_FONT_SIZE = 12, next to the other dialog constants. The caret and scroll behaviour stay as they are. A test could check that the area in a shown dialog has the monospaced family, a plain style and that size.